The club tier details screen shows a "status credits to retain tier" figure that can be one lower than it should be. The value is cut off rather than rounded. It should round the same way as the other credit and point figures on the screen, so the numbers agree with each other and with what the member actually needs.

In ClubTierDetailsViewModel, the UI state is built from the repository response, and the raw point amounts are divided by 100.0 to get status credits. statusCreditsToNextTier does this with div(100.0).roundToInt(). points and pointsExpiringSoon also use roundToInt(). statusCreditsToRetainTier alone uses toInt(), which truncates toward zero. A requirement like 1,950 points becomes 19.5 and shows as 19 credits instead of 20. That understates what the member needs to keep their tier, and it is inconsistent with the neighbouring next-tier figure.

The fix is to switch that one call to roundToInt(). I prefer this to ceil or some other scheme because it matches the convention already used throughout this mapping. roundToInt rounds halves up, so 19.5 gives 20. I don't expect negative inputs here, but if they occur, truncation and rounding would differ for them as well. A test should feed values like 1,949, 1,950 and 2,000 and assert 19, 20 and 20.